The document upload screen calls the image picker library through single-letter methods such as d, q, r and n, and reads each picked image's path through a() instead of path. Nobody can tell which picker option a call sets. The calls should use the library's descriptive builder methods and the image path property, with the picker behaving exactly as it does today.

In openGallery, the builder chain from ImagePicker.create(this) runs through d(true), q("Gallery"), r("Tap to select"), p(color), i(false), k(limit), m(false), h("Camera"), o(R.style.ImagePickerTheme) and c(false), then finishes with n(). The result handler builds imagePathList by calling image.a() on each Image. These names only make sense if the library exposes those exact members. I'm mapping each to the descriptive method its argument implies: folderMode, toolbarFolderTitle, toolbarImageTitle, toolbarArrowColor, includeVideo, limit, showCamera, imageDirectory, theme, enableLog and start. On Image, a() becomes the path property.

The pairing of the boolean calls is the part that can go wrong, because d, i, m and c all take booleans. The order, arguments and values must stay the same: folder mode on, video off, camera off, logging off, and the limit passed straight through. The picker dependency and any other callers that use the short names probably need a look too. A test should check that the picker still opens with the caller's limit and that the chosen paths still reach validateImageSizes.